The payment-received screen's binding class uses generic field names (progressBar, toolbar, headerText, messageText, amountText) and a bare `activity` field. These don't match the names the rest of the app uses for these views or follow the binding convention of `mActivity` with a getter. Callers that expect `cpbReceivePaymentSuccess`, `toolbarPaymentReceived`, the first/second/third text views and `getActivity()` can't use it. Please align this binding so that code compiles and reads consistently with the other screens.

Right now ActivityPaymentReceivedBinding exposes the activity as a public field named `activity`, with only an abstract `setActivity`. The view fields have descriptive-but-generic names that are assigned straight from same-named constructor parameters. Sibling bindings such as the send-payment-success and enter-amount ones are being moved to id-style names like `cpbSendPaymentSuccess` and `toolbarSendPaymentSuccess`, and they gain a `getActivity()` that returns `mActivity`. This class should follow the same shape. So I rename the field to `mActivity` and add `getActivity()` returning it. The progress bar becomes `cpbReceivePaymentSuccess` and the toolbar becomes `toolbarPaymentReceived`. The header, message and amount text views become `secondTextView`, `thirdTextView` and `firstTextView` respectively. That mapping is easy to get wrong, so I need to keep it exactly as the layout order implies.

I leave the constructor parameter names alone and only change the field assignments. That keeps the constructor signature unchanged for whatever generated implementation subclass calls it. rootLayout, group, imageView, animationView, detailText and footerText keep their names. The implementation of `setActivity` probably writes `activity` today, and it needs checking so it assigns `mActivity` instead. Any activity code that reads `binding.toolbar`, `binding.progressBar` or the old text fields also has to be updated, or it won't compile. A quick test or manual check should confirm that `getActivity()` returns what `setActivity` stored, and that the amount ends up in `firstTextView`, not `secondTextView`.